Our Compose lambda classes end their invoke methods by returning q2.j_2.a as the "nothing" result. The name says nothing and ties every callback to an unclear local type, not to Kotlin's standard Unit. Each of these lambdas, including the two branches of the slot details lambda, should return the standard Unit value. Then the code reads normally and callers that expect Unit get it.

SlotDetails has two branches in its switch. Each one draws the slot's time range: the first joins getFrom() and getTo() with " - ", the default branch with "-". Both then return q2.j_2.a. The many other Lambda subclasses do the same, and a few hold that value in a local typed q2.j_2 before returning it. The returned value only signals completion. I see no reason to keep the unclear holder type when kotlin.Unit exists and is what Kotlin callers and the lambda interfaces probably expect. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

I don't want an alias or a wrapper that forwards q2.j_2.a. That keeps the odd name alive. Changing every return site directly is plain, and it matches how the other lambdas in this sweep get changed, including locals retyped to Unit. Nothing else in the branches changes: the composition calls, separators and flags stay the same. Before I drop q2.j_2, I still need to check whether anything compares against q2.j_2.a or casts results to that type. A test should invoke each branch with a composer and assert that the result is the same object as Unit.INSTANCE.